The transaction details screen is out of step with the reworked receipt, repeat-payment and close-action APIs. Repeating an operation should take the user into the in-app payment flow rather than a browser or document. Saving a receipt and closing the screen should keep working against the new contracts.

The view model calls getTransactionReceiptUseCase.saveReceipt with statementTime and operationTypeLabel as argument names. Those names no longer match the use case, which now takes transactionDate and originalId. I keep the same values from details and rename the arguments. The label is now bound to originalId, while the real originalId sits on the details too, so that pairing still needs a look before I trust it.

For repeat payment, the new PaymentIntentUseCase takes a PaymentType2? and returns a Result of PaymentIntent. The fragment will branch on Redirect and Embedded instead of ExternalAction. So I pass the typed operationTypeValue rather than operationType. Close is probably no longer a plain object. The fragment matches TransactionDetailsAction.Close.instance, so the view model must emit that exact instance, or the close branch and its request-key result will never fire. A test should check that a successful refresh emits Close.instance. It should also check that getPaymentIntent receives operationTypeValue and the transactionId.